In CapabilitiesChecker.canBePushed, node kinds are compared against bare integers: 100 for function calls, and 50 and 51 for IN and NOT IN. Readers have to rely on the trailing comments, and the numbers could drift from Node's own definitions. The checks should name the node kinds they test.

Today canBePushed tests the node type against raw integers to pick out function calls (100) and IN / NOT IN predicates (50 and 51). The comments next to them are the only hint of what they mean. The same literals are scattered across the codebase: the rewrite rule for restricted key figures, AQGUtil, and PlanTreeImpl all compare or construct nodes with numbers like 1, 2, 13, 30, 70 and 100. Those places are moving to Node's named type constants (Node.FUNCTION, Node.IN, Node.NOT_IN and so on), so this checker should follow. That keeps every site tied to a single definition instead of copies of a number.

This is purely a renaming. Node.FUNCTION, Node.IN and Node.NOT_IN must carry exactly the values 100, 50 and 51, or pushdown decisions change silently. I'll check those values on Node before relying on them. The rest of canBePushed, including the cap checks and the IN value-list limit, stays as is. The existing pushdown tests for functions and for IN / NOT IN lists, including the list-size limit, should still pass unchanged. A quick test asserting that the constants equal the old literals would pin this down. Other remaining literal type checks in this file probably deserve the same treatment, but that needs a look.